When a member chat list request fails with a Volley error that has neither a message nor a network response, the request ends with an empty error message and no callback fires. Callers should always get notified of the failure, with some usable error text.

In onErrorResponse, errorMessage starts as error.getMessage(). If that is null or empty and networkResponse exists, it becomes "Http error code: " plus the status code. Otherwise it stays empty, response is null, and deliver() runs. The existing comment says no callback fires in that state, probably because deliver() wants either a response or a non-empty errorMessage. Timeouts and connection failures, which usually carry no message and no network response, are the likely way to hit this, so the caller just waits.

I'll leave deliver() alone and add a final fallback that sets errorMessage to error.toString() when it is still null or empty. That value is never empty because it at least includes the class name. The earlier message and HTTP-code paths keep priority. I'll also update the comment. A test should pass a bare VolleyError with no message and no networkResponse and check that the error callback fires with non-empty text, and that an error with a network response still gets the "Http error code" message.